The category product list shows only its first page of results. Scrolling to the bottom loads nothing more, and pull-to-refresh reloads that same first page. The sort tabs (综合, 销量, 价格) and the category box on the screen do nothing.

The screen should work like the recommended-products list:
- Picking a tab re-sorts the results from the start, and tapping 价格 again reverses the price order.
- More products load as the user scrolls, and loading stops once the last page arrives.
- The category box opens the category tree over the list.

Today users cannot reach products beyond the first page.

Right now `ProductListActivity` keeps the category id from the "cid" extra in its own field. It calls `getSearchProductList(1, PAGE_SIZE, null, cid, null, 0)` with a constant page size of 20, and the refresh listener calls the same `load`. The observer comes from `ListResultUtil.showIn`, which simply replaces the rows. So the screen never asks for page two, never sends a sort, and never touches the filter tab layout or the category checkbox. The view model's parameter names also make the call hard to read. The category id travels in a slot called `sort`, so I'm renaming them to page, pageSize, keyword, categoryId, sortName and sort to match what the search task receives.

`RecommendProductListActivity` already holds its query state in a `MallPageInfo`. I'll use the same object here instead of adding more loose fields. It carries the page, page size, keyword, category id, sort name and sort direction. `load` then just forwards its fields. The cid extra goes into `pageInfo.categoryId`, and `keyword` stays at whatever `MallPageInfo` defaults to, probably null. That matches the null this screen passes today.

Paging and sorting logic should not be written twice, because the recommended list needs exactly the same behaviour. So it goes into `ListResultUtil` as two helpers:
- **Page-aware observer.** It ignores loading states and stops the refresh spinner. On success it replaces the rows when the page is the first one and appends them otherwise. It ends load-more when the page comes back shorter than `pageSize` and completes it otherwise, then advances the page and toggles the empty view. On failure it marks load-more as failed and shows the message.
- **Sort tabs.** It fills the tabs with 综合, 销量 and 价格 and sets complex, sales or price on the page info. Reselecting the price tab flips the price order. Each change runs a refresh callback.

Refresh has to be separate from load. `refresh` resets `pageInfo.page` to 1 and then loads, while load-more calls `load` directly, so it uses whatever page the observer advanced to. Pull-to-refresh, tab changes and the initial request all go through `refresh`. A sort change must never append onto the old ordering. One edge case to watch is a failed page: the page number does not advance, so the next load-more asks for the same page again, which is what I want.

`getLoadMoreModule()` only works if the adapter implements `LoadMoreModule`. The recommended list's adapter gets that. `ProductAdapter` also needs a look and probably the same interface, otherwise setting the load-more listener fails at runtime.

The category box works like the one on the recommended list:
- The container starts hidden.
- Checking the box adds a `CategoryFragment` into `cat_container`, but only if none is there yet, so toggling doesn't stack copies.
- The container is shown while the box is checked and hidden when it is unchecked.
- A category picked inside the fragment opens its own list; I'll check how `RightChildAdapter` behaves outside the recommended screen.

Tests should confirm:
- The cid reaches the request as `categoryId`.
- A full page of 20 keeps load-more enabled and a shorter page ends it.
- A second page appends rather than replaces.
- Pull-to-refresh after paging requests page 1 and replaces the rows.
- Switching tabs sends the new sort from page 1.
- Reselecting 价格 reverses the order.